The home screen activity has accumulated small readability problems that make it harder to maintain. There are redundant casts on findViewById results and on an integer literal used to size the song buffer. Several names say nothing useful: bitmap parameters called abc, an asset path called str, arrays called file and file1, and a second exception variable called e2. I want this cleaned up so the code reads clearly and linters stop flagging it. Behaviour must stay exactly the same: the same views are bound, the same assets are listed, and the same files are written.

The activity binds a FrameLayout and an AppCompatTextView with explicit casts around findViewById. With the generic findViewById that current AppCompat offers, the target type is inferred from the assignment, so those casts add nothing and draw IDE warnings. The UnifiedNativeAdView cast is different. It comes from getLayoutInflater().inflate, which returns a plain View, so that cast is required and I leave it alone. DownloadRAW_Song creates its buffer with new byte[(int) 3000000]. The literal is already an int, so the cast is noise and can go without changing the array size.

The rest is naming. In the theme-loading block, the arrays from getAssets().list for the <theme>1 and <theme>2 folders are called file and file1. Next to the File class and the File.separator concatenation, that reads badly, and it hides the fact that the second array feeds arrayThemeList720. fileNames and fileNames720 match the two target lists. I keep the loop variables filenm and filenm1, because they are local and clear enough. Renaming them too would only widen the change.

In getImageFromAssetsFile, the str parameter is the asset path passed to assetManager.open, so path says what it is. The second catch block names its exception e2, probably only because the first try used e. The catch blocks are sibling scopes, not nested ones, so reusing e there compiles fine and is the usual convention. I have to check that these really are separate try statements and not one inside the other. From the structure I can see, the first try returns or completes before the close() try begins, so the two scopes do not overlap.

SaveImagesPng, Save720ImagesPng and SaveThumPng all take a Bitmap named abc and call abc.compress inside their bodies. I rename the parameter to bitmap in each method and update the compress call to match. Anywhere else inside those bodies that still refers to abc would fail to compile, so I need to scan each full method body, not just the compress line. I also need a name clash check: nothing called bitmap may already exist as a local in those methods. In getImageFromAssetsFile there is a local named bitmap, but that is a different method, so it does not matter here.

Parameter renames do not affect callers in Java, because arguments are passed by position. Method names and signature types stay the same, so no other code needs to change. I deliberately keep the odd public method names, DownloadRAW_Song, SaveThumPng and the capitalised Save methods. Renaming them would touch call sites and goes beyond a local cleanup.

There is no new behaviour to test. The checks that matter are that the project compiles and that a theme still loads the same way as before. That means the t/t1 and t/t2 listings fill arrayThemeList and arrayThemeList720 with the same paths, the PNGs and the Transition_ThumbNm thumbnail are written to the same locations, and the native ad still shows in flNativeAd. A quick run through the theme flow on a device, with the output folder compared before and after, is enough.